The job tests that need Aurora Fan Cafe, such as the push switch and URL cache tests, repeat by hand the steps to start the app and open the cafe. Only the content tests have a shared helper for that, plus helpers for sign-in and reading text. Every job test should be able to open the cafe, sign in and read a view's text the same way.

Today ContentTestBase holds openAurora, signIn and text(id, n). Since they live there, tests built directly on JobTestBase, like PushSwitchTest and UrlCacheTest, copy startToMain followed by host.item("recyclerView", 1), with a comment explaining that row 1 is Aurora Fan Cafe. I want to move these helpers up into JobTestBase so both families share them. While doing that I'll rename openAurora to openCafe and document that row 0 of the cafe list is the banner. Adding a plain overload, text(id), is cheap. ContentTestBase's texts loop can then call text(id, n) instead of casting on its own.

The catch is the rename. Every content test that calls openAurora has to move to openCafe in the same step. That covers this paging test's board-paging, search-paging and banner tests, plus the search, calendar, content-list and feed tests, or nothing compiles. Behaviour must stay the same: still startToMain and then the item at row 1. So the existing assertions, such as 56 and then 58 items in paging, should pass as they do now. No new test is needed.